The birthday and expiration date pickers are set up by writing directly into internal, unclearly named fields of the Material date picker builders and of the picker itself. The code is hard to read, and it depends on library internals that can change or be renamed in any library update, which would break both pickers without warning. I want both pickers set up through the library's documented public builder and listener API, with exactly the same behaviour: the same bounds, the same preselected day, the same selection handling and the same tags.

Both branches, the birthday one and the expiration one, build their pickers the same way. They create a `CalendarConstraints.Builder` and assign the shifted min and max millis to fields named `a` and `b`. They get a `MaterialDatePicker.Builder` from a static method called `b()`. They put the constraints into field `b` and the default millis into field `d`. They register the selection listener by adding it to a collection called `G0` on the built picker. None of these names explains itself, and all of them are internal state rather than the library's contract. That is the real problem: the behaviour is right, but it rests on fields the library never promises to keep.

I'll map each access to its public counterpart. The constraint bounds become `setStart` and `setEnd`, the factory becomes `datePicker()`, the builder fields become `setCalendarConstraints` and `setSelection`, and the listener goes through `addOnPositiveButtonClickListener`. I could instead keep the field writes and add a comment explaining what each letter means, but that still ties the code to internals, so the public API is the better choice. The time-zone offset arithmetic for `minDateMillis`, `maxDateMillis` and `defaultMillis` stays as it is, and so does the comment that the listener receives the unshifted Calendars. I'm only changing how those values reach the picker. The tags `birthday_select_alert` and `expiration_select_alert` are untouched.

There are a couple of details to check. `setSelection` on a date picker builder takes a boxed `Long`, so passing the primitive `defaultMillis` relies on autoboxing, which is fine. The builder here is used as a raw type, and the registration call expects a typed positive-button listener. `DatePickerSelectionListener` and `DateRangeSelectionListener` probably need to implement that listener interface with a `Long` selection, and their code still needs a look so the callback signature matches what the public method passes. The same applies to any other call sites that reach into these fields.

A test should pin down several things for both branches. The constraints start and end should equal the offset-shifted min and max millis. The initial selection should equal the shifted default. A positive-button click should call the right listener, and that listener should emit through the emitter using the original unshifted bounds. Each picker should still be shown under its own tag.